In ShareActivityInsta, the two checks that decide between deleting a file through the media store and deleting it directly compare the API version against a bare 11. The intent, Honeycomb, is only clear from a comment. The checks should name the Honeycomb version so readers and lint tools can see it.

Where ShareActivityInsta cleans up an image file, it checks mCurrentApiVersion against the literal 11. If the version is at or above that, it calls deleteFileFromMediaStore through the content resolver. Otherwise it calls imgFile.delete(). One of the two sites has a comment explaining that 11 is Honeycomb and matches the @TargetApi on deleteFileFromMediaStore. The other site has no comment, so its number is unexplained. I'll compare against Build.VERSION_CODES.HONEYCOMB in both places. The value and the >= comparison stay exactly the same, so there is no change in behaviour at the boundary or on either branch.

I'm not changing how mCurrentApiVersion is obtained, and I'm not touching the annotation on the helper. Build probably needs to be imported already, since the version is read from it, but I'll check the imports before building. The only test worth having is a build plus lint pass. A runtime test would see no difference.